The binding implementation classes, HealofyGoldBenefitsBindingImpl among them, type their binding component as BindingComponent from a package called unnamed, not as the data binding library's own component type. This does not line up with the library's binding base classes and the mapBindings helper. The constructors should take the library's DataBindingComponent so the bindings build and inflate the same way the library expects.

Right now HealofyGoldBenefitsBindingImpl imports unnamed.BindingComponent and takes it in both constructors. The public one passes it to mapBindings with three slots and null include and id tables, and the private one hands it on to super. The super constructor and mapBindings probably expect androidx.databinding.DataBindingComponent, so this stray type is likely the reason the classes fail to compile or fit together. It is unclear what unnamed.BindingComponent is meant to be. The simplest fix is to swap the import and the parameter types for the library interface. I could add an adapter from the odd type, but that only spreads a type nothing else seems to need.

The same swap has to happen in every sibling Impl, including NextDeal, FeedQna, ItemSpace, LayoutSavingsStatic and the feed and smart-pick bindings, and in any other class that imports unnamed.BindingComponent. I still need to check whether anything else refers to that class before I delete it. Where a constructor marks the component @Nullable, the annotation stays. A test should inflate each binding with a null component and confirm that its views, such as ivCollapse and ivExpanded, get wired.